The composition local that provides the Android Context is referenced under several inconsistent names across the screens. This screen uses `AndroidLocals.context`, while others use `localContext`, `LOCAL_CONTEXT` or a bare single letter. The codebase should use one clear, conventional name everywhere, so that readers can tell at a glance that it is the context local and so that references stay consistent.

In this screen, two composables read the Context through `composer.consume(AndroidLocals.context)`. One is the card-style composable with a 220-high rounded container, and the other is the column composable with vertical padding. Elsewhere the same local appears under different spellings, and some neighbouring constants also have unclear single-letter names. I am settling on `AndroidLocals.LocalContext`, which matches the usual Compose naming for composition locals. The other spellings like `localContext` or `LOCAL_CONTEXT` would keep one screen's convention but not match the rest.

This is a rename only. The consume call, the cast to Context and what each composable does with it all stay the same. Every other reference to the old names across the project has to move in the same step, or the build breaks. That includes ExcursionScreen, PlaceComponents, RouteCards, CategoryMapper and VoiceGuideScreensKt, and probably more. I'll search for any remaining `AndroidLocals.` field uses that aren't `LocalContext`. No behaviour test is needed beyond a compile and a quick run showing these screens still get a Context.